The DI provider classes implement an unclear interface, `e8.a_2`, and do their null checks through an equally unclear helper, `p7.b_2.c`. Anyone reading them has to guess what these are. They should use the standard injection Provider type and Dagger's null precondition, so the code is readable and matches what Dagger-based code normally looks like.

FirebaseAnalyticsProvider implements e8.a_2<FirebaseAnalytics> and keeps the ActivityServices module as a field. Its static provideFirebaseAnalytics passes instance.getFirebaseAnalytics() through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message only makes sense for a Dagger-style not-null check. So I read p7.b_2.c as checkNotNull and e8.a_2 as a Provider, though I still need to confirm both before relying on it. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than defining local aliases, because both are the well-known names and keep everything consistent.

The same swap has to happen in every sibling provider in app.di2: Activity, Context, Clipboard, FragmentManager, Navigator, DataSource, QuickModeCommon and the others. It also covers the fields and constructor parameters typed as e8.a_2, the unclear androidx.fragment.app.w_2 import, which becomes FragmentManager, and the javadoc that mentions p7.b_2.c. Nothing should change at runtime. A test should check that each provide method still returns the module's value and still throws with that exact message when the module returns null.